View components still reach their host activity and context through a separate `viewcomponent` helper layer (`getRequireActivity`, `hostActivity`, `hostContext`, `ViewComponentUtils`). The wanted outcome is one consistent way to get the host. That removes a redundant dependency and the duplicate code paths that can drift apart.

In this component, the `requireActivity` property is typed as `PaperPlaneFlyOneActivity`. Its getter calls the generic `getRequireActivity<PaperPlaneFlyOneActivity>()` extension from the `viewcomponent` package. The same need is served by `requireActivity()`, which the accompanying changes already use on `ViewComponent` in place of `hostActivity()` and `ViewComponentUtils.getAttachActivity`. That makes the helper package redundant across components. I switch the getter to `requireActivity() as PaperPlaneFlyOneActivity` and drop the import. Keeping the private property means every caller in this class still gets the typed activity without edits.

One edge case: whether the old helper failed the same way as an explicit cast when the host is a different activity still needs a look. With a plain `as`, a mismatch throws `ClassCastException`. `requireActivity()` presumably throws when no activity is attached. A test should confirm the component still resolves its `PaperPlaneFlyOneActivity` host in `onCreate` and that the emoji panel and input setup behave as before. Other users of `viewcomponent` helpers probably need the same migration.